Tapping the bottom-navigation tab that is already open does nothing today. Users expect a second tap on the current tab to refresh that screen; for example, tapping Profile again should fetch the profile anew. Repeated quick taps should not trigger a burst of reloads, though: at most one reload every 3 seconds. The limit should hold even if the device clock changes or the device sleeps.

Right now the bottom navigation in MainActivity gets an empty reselect listener. It was put there on purpose so that tapping the current tab does not select it again, and the result is that the tap is swallowed. The main page view model already has an input, setForceReloadFragment, that takes a menu item id. I would rather route the reselect through that than reach into fragments from the activity, so the listener passes item.itemId to it. To throttle, I keep the last reload time in a process-wide field on Constants and measure against SystemClock.elapsedRealtime(). Wall-clock time could jump and break the 3000 ms gap. The reload fires only when more than 3000 ms have passed. After the check I read the clock a second time to store it, so the stored time can be a few milliseconds later. That is harmless.

Because the last time is kept process-wide, it carries over between activity instances and between tests. A test therefore has to reset Constants.checkLastTime to 0. It also has to let the sign-in's own fetches settle first. It should tap the open Profile tab twice within 3 s, with the choreographer paused so frames don't advance the clock, and assert that the profile LiveData emits exactly one new value.